When attestation registration fails inside Play Integrity, the failure reason reported for a host always comes out as a generic client reason with no Play code. Real Play errors such as too many requests need to be recognized by their error code so registration-blocking decisions and reporting reflect the actual Play failure.

Right now handleRegistrationFailure records the throwable to Crashlytics, then tries to pull a Play status by casting to IntegrityRequestException and reading status.code. The Play Integrity API probably throws IntegrityServiceException instead, and that class exposes errorCode directly. So the cast yields null, and every failure maps to "client_<ClassName>". The special branches, like -8 becoming "play_too_many_requests", never fire. The comment even promises that a null code never blocks later registrations. That means a real Play rate-limit is treated as harmless, and we keep retrying.

The fix is to cast to IntegrityServiceException and read errorCode, and to update the comment to match. Non-Play exceptions still fall through to the client reason. I should check whether IntegrityRequestException is still referenced anywhere, since this was probably its only use. A test should throw an IntegrityServiceException with code -8 and expect "play_too_many_requests". It should also check that a generic exception still gives the client reason with a null code.